The settings row widget is being rebuilt so that a row can also show an icon, an end text, an end icon, a check mark and an arrow. Its switch no longer carries the id that the custom-function screen test searches for inside each row. That test reads a row's switch state and value by digging through the row's child views, so it breaks as soon as the row's insides change. It should read a row's switch state and sub-name through the row's own public interface. It should also check that the IP-add-VSU row shows exactly the HTTPS label, not merely contain it somewhere.

Today `switchOf` finds the row by id, then looks inside it for `R.id.option_switch`, casts that to `CompoundButton` and reads `isChecked()`. The HTTPS check calls `textsOf`, which walks the row's view tree, joins the text of every `TextView` and asserts that the joined string contains the HTTPS label. In the reworked `MyOptionView` constructor, the switch is now `swState` and is never given `option_switch`. The inner `findViewById` would therefore return null, and `switchOf` would throw before any assertion runs.

I could give the new switch that id again, but the test would still depend on how the row lays out its children. The row is the thing under test, so I'll cast the found view to `MyOptionView` and use its accessors: `getSwitchStatus()` for the state and `getSubName()` for the value. `textsOf` is also loose now that a row can hold a name, a sub-name and an end text. A contains-check would pass if the label turned up in the wrong slot. Asserting with `assertEquals` on the sub-name pins it to where the value belongs. One thing to confirm is that `getSubName()` returns a String. If it returns a `CharSequence` such as a spanned text, `assertEquals` against `app.getString(...)` could fail even though the text matches, and I'd need `toString()`.

This makes the `CompoundButton` and `TextView` imports unused, so they go, and the `MyOptionView` import comes in. Other tests or screens that look up `option_switch` inside a row probably break the same way and still need a look. The test should keep pinning that the switch state reflects what the screen sets, given that the switch itself is not clickable. It should also pin that after the HTTPS choice the row's sub-name equals the HTTPS label.